Exporting SMS to HTML onto the SD card goes wrong when the chosen folder first needs a folder-tree grant. After the user allows access in the picker and confirms the folder dialog again, the export should carry on as HTML and open the HTML export screen. Instead it can fall through to another format, probably whichever was chosen before. This needs fixing, and the HTML-after-grant path needs a unit test so it stays fixed.

In the backup menu, the text and CSV choices set SmsConstants.listSizeSetting (1 and 3) before the target menu opens. The HTML choice, case 0, goes straight to showEmailSdGmailDialog and sets nothing. When the folder grant sends the user out to the tree picker and back, the flow that resumes probably reads a stale listSizeSetting and doesn't know it is doing HTML. So case 0 should set it to 2, and the comment beside case 1 should list all three values.

To test this in ExportTest, I need the host's external storage documents provider registered, and I need the picker's answer granting the primary storage tree. Both exist today, but inline in AppStart: in its setup, and in the branch that answers ACTION_OPEN_DOCUMENT_TREE. I'd rather not copy them. I'll move them into TestHost, which already registers the SMS and contacts providers, as startStorageDocuments and primaryStorageTree. AppStart then calls them, and its imports of ProviderInfo, DocumentsContract and StorageDocumentsProvider go. Registration stays opt-in instead of joining TestHost's existing setup, so tests that never touch the tree don't get the provider.

The new test backs up, picks HTML and the SD card, types a folder under external storage and confirms. It then feeds primaryStorageTree back as the result of the started activity and idles. The newest dialog is the news of the grant, so the folder dialog is second to last. Pressing its positive button must start ExportToHtmlActivity. While I'm there, notice() should look up the scheduled export's notification by its id, 4, not by the launcher drawable.